The shared "no result" singleton is reached through a class named getMeanPausedTimeMs. That name suggests a playback statistic, which misleads anyone reading the many callbacks and lambdas that return it. Rename it so that its purpose as a unit value is clear everywhere it is used.

In PolicyCheckFragment, the dialog-showing method assigns getMeanPausedTimeMs.AudioAttributesCompatParcelizer to a local named unit before calling companion.show. Many other places use the same singleton, mostly as the return value of invoke() in no-op lambdas, or as the argument to invokeSuspend in PairCombiner. Nothing about it relates to paused time. It is just the shared unit instance. Its class name sits right next to getMeanSingleSeekTimeMs in the imports, which makes it easy to take for a metrics getter.

I'm renaming the class to KotlinUnit and updating every import and reference. The field name AudioAttributesCompatParcelizer stays as it is, so behaviour is unchanged and each site only needs a mechanical swap. Renaming the field as well would touch far more code for little gain. A project-wide search for getMeanPausedTimeMs should show it is gone from every Java and Kotlin file. The build compiling cleanly is the real test. Existing tests of these callbacks should still see the same singleton returned.